When the media player starts a new track, including the restart after the next media is loaded, playback begins at full volume. It is meant to fade in gradually. The abrupt full-volume start is jarring, and the fade-in logic effectively never runs because its timer stops right away.

Right now startNext sets iVolume to INT_VOLUME_MAX and then calls updateVolume(0). The log term ends up as log(0), and after clamping the float volume is 1, so the track starts at full volume. The ramp timer calls updateVolume(1) on each tick and cancels once iVolume equals INT_VOLUME_MAX. Because the counter already starts there, the first tick cancels the timer and no fade happens. The ramp itself is fine. The bug is the starting value.

I'll start the counter at INT_VOLUME_MIN instead, so updateVolume(0) applies volume 0 and the existing timer climbs step by step. It reaches 100 after about 100 ticks, hits the exact-equality check and cancels. I'm not rewriting the ramp, because its termination check already assumes counting up to the max. The path that prepares, seeks and starts the next media calls startNext too, so it picks up the fix, and its comment needs updating. A test should check that the volume right after startNext is 0, that it rises over the ticks, and that the timer cancels at the max rather than on the first tick.